Serializing a LinkResponse fails with a ClassCastException whenever the format's beginStructure returns a CompositeEncoder that is not an AbstractEncoder. The serializer should work with any kotlinx.serialization format, not only JSON, so links can be encoded through other or custom encoders.

In serialize, LinkResponseSerializer calls encoder.beginStructure and then casts the result to AbstractEncoder. The comment beside the cast admits the assumption: it relies on beginStructure returning an AbstractEncoder, as the JSON encoder does. A format that returns any other CompositeEncoder implementation makes the cast throw before a single field is written. Nothing in the code that follows probably needs more than the CompositeEncoder contract. encodeStringElement is declared there, and the nullable-field path should be as well. So the fix is to keep the result typed as CompositeEncoder and drop both the cast and the comment. I prefer that to wrapping the cast in a type check, because a fallback path would only duplicate logic that the interface already covers. I still need to confirm that no later call in the method uses an AbstractEncoder-only member.

A test should encode a LinkResponse with a minimal custom CompositeEncoder that does not extend AbstractEncoder and check that no exception is thrown. It should also check that title goes to element 0 and that a null nullable field is written as null rather than skipped. A JSON round-trip test should confirm that the output is unchanged.